When a tracker registers late, the hub replays buffered events to it, but the replay no longer matches the reworked tracker API and event classes. Checkout, like, invite, search, share, custom-event and user-ID events would reach the tracker with the wrong or outdated values. Intro slider next/previous always report "visible" as true and drop the caller's data. Session-start, user-ID and custom-value events are replayed even to trackers their filter excludes. Several "does not track" log lines name the wrong event. Hub methods should also accept option and filter maps typed more loosely than `Map<String, Object>`.

Today the replay loop in `TrackingHub` walks the buffered events. For each one except the session-start, user-ID and custom-value events it checks the tracker's `tracksXxx` flag and the event filter, then calls the matching tracker method with fields read off the event. Those calls still use the old shape. Checkout passes totalValue, productIds, productNames, coupon, paymentMethod and shippingMethod. Like and invite pass a method. Search passes category and sortOrder. Share passes method and contentId. Custom events pass value and label. setUserId passes userIdType and extra. The event and tracker classes now sit in the `event` and `tracker` packages, with a new abstract `Tracker2`. The handler imports already point there, and `SocialEvent` replaces separate like/invite events. So the replay has to be rewritten against the current fields.

For each case I take the fields the event classes now expose and pass them in the order the tracker methods probably declare. Checkout becomes valueNet, valueGross, checkoutType, id, numItems, paymentInfoAvailable, currency, data. Like and invite become contentType, id, name, network, data. Share uses the same shape. Search becomes query, success, searchType, data. Custom events become shortName, category, action, name, data. setUserId becomes userId, age, gender. I still need to check each `Tracker2` signature, because several of these carry adjacent strings. Swapping name and network, for instance, would compile and silently mislabel data.

The intro slider methods are a real bug, separate from the rename. `trackIntroSliderNext` and `trackIntroSliderPrevious` take `visible` and `data`, but both the buffered event and the live call hardcode `true`, and the buffered event gets `null` for data. I pass the real `visible` and `data` through in both places, so live dispatch and later replay agree.

The session-start, user-ID and custom-value cases currently call the tracker with no flag and no filter check, and the comment above them says so. A tracker the caller meant to exclude still receives a user ID on replay. I keep them free of a capability flag, since `Tracker2` declares no such flags for them. I gate each one on `TrackingEventFilter.filter(event.type, tracker.name, event.filter)`, the same check the other cases use, and update the comment. I should confirm the live setters apply the same filter, so the two paths match. The log messages for invite (missing space), login and openedFromPushNotification (both say 'like') get their correct names.

On typing, `FacebookTracker.create` and `Tracker2.configure` take `Map<String, ?>`. So `initFacebookTracker` and `configureTracker` should accept that as well, and the `filter` parameter on the track methods gets the same widening. Callers holding `Map<String, Object>` keep compiling. What needs a look is everything downstream: the event constructors and `TrackingEventFilter.filter` must accept `Map<String, ?>`, or these methods will not compile. `data` stays `Map<String, Object>`. An edge case is a null filter. I assume `TrackingEventFilter.filter` treats it as "no restriction", but that decides whether the new gating changes behaviour for unfiltered session and user events, so it is worth confirming.

Tests should cover the following:
- Call `trackIntroSliderNext` with `visible` false and a data map, then register a tracker. Both the live tracker and the replayed one should see false, and the buffered event should hold the data.
- Buffer a setUserId whose filter excludes a tracker's name, then add that tracker. It must not receive the ID, while an allowed tracker does.
- For like, share and checkout, replay into a recording tracker and assert each argument lands in the right position.